In the add-festival screen, the fields for the date/time wheel's two tabs and their text labels are named only by position: "one" and "two". A reader has to trace the click handler and message cases to learn that the first is the date tab and the second is the time tab. The todo edit screen uses the same wheel and is getting clearer names for the same parts. I want this screen to name those fields by their role, matching the todo screen, so both are easier to read and maintain. The wheel must behave exactly as it does now.

The add-festival activity holds four fields for the popup wheel header: two LinearLayouts, wheelPanelOne and wheelPanelTwo, bound to R.id.layout_wheel_1 and R.id.layout_wheel_2, and two TextViews, wheelOneText and wheelTwoText, bound to R.id.tv_wheel_1_content and R.id.tv_wheel_2_content. Their roles are fixed throughout the file. Tapping panel one sends message 1000, which builds the DatePickerFragment, tints panel one with the light teal colour and panel two white, and writes pickedDateText into wheelOneText from the date-change callbacks. Tapping panel two sends 1001, which reverses the tint, creates a time picker seeded from the scratch values, and writes pickedClockText into wheelTwoText. Case 1000 also refreshes wheelTwoText with pickedClockText, so the time label stays current while the date tab is open.

Nothing here is broken. The problem is readability. "One" and "two" say nothing, and the meaning only shows up in the handler and the message cases. The todo edit activity uses the same wheel and is being renamed to dateTabLayout, timeTabLayout, dateWheelText and timeWheelText. If I use exactly those names here, the two screens read the same and anyone moving between them meets one vocabulary.

I keep the change to Java field names only. I could also rename the XML ids (layout_wheel_1, tv_wheel_1_content and so on) to match. I won't, because those ids probably live in a layout shared with the todo screen and maybe others, and renaming them would spread the change into resources and other activities for little gain. The findViewById calls keep the same ids, so each renamed field is bound to the same view as before. I also leave the types, listeners, colours and handler logic as they are. The one-to-one mapping is panel one to date tab, panel two to time tab, wheelOneText to dateWheelText and wheelTwoText to timeWheelText.

The risk is a missed reference. Every use has to move together: the field declarations, the lookups in the setup method, the two comparisons in onClick, the tinting in cases 1000 and 1001, the label updates in the birthday/memorial and countdown branches, and the time picker callback. A stray old name simply won't compile. The more dangerous mistake is crossing the pair, for example writing pickedDateText into the time label, so I check each site against its role. I leave wheelContainer, wheelBackButton and wheelSaveButton untouched, since their names already describe them. The comments about "panel one" and "panel two" in onClick still read correctly next to the new names, so I don't need to rewrite them.

Nothing outside this class should refer to these private fields. The parallel renames in the todo screen are independent edits to that class's own private fields, so the two files don't depend on each other at compile time.

Since behaviour should not change, a test should pin down the existing behaviour. Tapping the date tab should show the wheel, tint the date tab light teal and the time tab white, and show the current picked time in the time label. Choosing a date for birthday, memorial and countdown should update only the date label. Tapping the time tab should swap the tints, and picking a time should update only the time label. The back button should still hide the wheel without applying the picked values.